When an early warning fires, `StationMonitor` calls `pointSet.add(primaryAlert.getId())`. The call reads as if it adds a station to the set, but it actually centres the grid on that station. Rename the operation so its name says what it does. This keeps readers from misreading the alert path.

`PointSet` extends `CellGrid`. Its `add(int stationId)` method walks `StationMonitor.getStations()`, finds the `Vessel` whose id matches, and centres the grid on it. The class comment says the same. In `StationMonitor`, both alert branches use it the same way: one gated on `maxLevel > 0`, the other on `maxState > 0`, both only while `eewSent` is false and `primaryAlert` is non-null. Each calls `instance.pointSet.add(primaryAlert.getId())`, then `MainFrame.setMapSize(...)`, then sets `eewSent`. At those call sites, "add" suggests the station is being inserted, which is misleading. I'm renaming it to `centerOn` rather than overloading or adding a wrapper, because the method is package-private and only these callers need updating.

Behaviour is unchanged. This is a pure rename of the method, the two call sites and the class comment. I should still search the package for any other caller of `add(int)` on a `PointSet`, so I don't miss one that would no longer resolve. A test only needs to confirm that `centerOn` centres on the matching station and that the alert path still sets `eewSent` once.